The play-history data layer crashes or silently loses data when it is used from more than one thread at once. A typical case is a background upload marking rows as submitted while the UI reads the history list. One call can end up using a database that another call has just closed, so the query or update fails. Reading history, reading by submit state, saving history and marking rows submitted should all work when called at the same time, without errors or skipped work.

Each DAO method gets the database from `dbHelper` with `getReadableDatabase()` or `getWritableDatabase()`, runs its query or update, and probably closes the handle in its cleanup block. The helper hands out one shared `SQLiteDatabase` instance. So when `getHistory` finishes and closes it, a `markSubmitted` or `getHistoryBySubmit` still running on another thread is left with a closed object. Its exception is caught, and the method returns an empty list or skips the update without any sign of failure.

I take an extra reference with `db.acquireReference()` right after obtaining the handle in `getHistoryBySubmit`, `markSubmitted`, `getHistory` and the batch save method. A later `close()` then only releases a reference and does not shut the shared connection out from under another caller. Dropping the close calls altogether would also work, but it would spread changes through every cleanup block. I also make the read and mark methods `synchronized`. This stops the reference counting and the connection use from interleaving on the same DAO instance, and stops a mark-submitted update from overlapping a read of the same user's rows. Whether the save method also needs the lock still needs a look.

If `getReadableDatabase()` throws, `acquireReference()` is never reached and `db` stays null, so cleanup should not release anything extra. I still need to confirm that the cleanup blocks guard on null. A test should start reads, saves and `markSubmitted` calls from several threads against the same DAO. It should check that no call ends in the catch path and that all of the user's rows end up with `isSubmit` set to 1.